The supplier switch in SupplierTask still returns values of opaque, unclear types: a unit value under an odd name, a dispatcher pair from unclear holders, and many cases that construct an unclear holder class, with or without an initial Boolean.FALSE. Readers can't tell what each case supplies, and the file depends on names that are hard to follow. Each case should hand back the plain, recognisable library value it stands for, with unchanged behaviour, so the class reads and builds against well-known types.

Today the switch in SupplierTask uses three unclear names. Cases 10, 14 and 15 return the value ky2.a. Case 11 reads yb0.a into a DefaultDispatcher2 local and returns pd1.a.e. Cases 16 through 25 construct pk1, either empty or seeded with Boolean.FALSE, and cases 17, 23 and 24 are the seeded ones. From how they are used, ky2.a is probably Kotlin's Unit singleton, yb0.a the default coroutine dispatcher, pd1.a.e the immediate main dispatcher, and pk1 a MutableLiveData. The neighbouring Java code already uses kotlin.Unit, and the new ApexAdCallback returns Unit.INSTANCE from its lambdas, so naming the real types keeps this class in line with the code around it.

My plan is to replace each reference with the library value it probably is. Cases 10, 14 and 15 return kotlin.Unit.INSTANCE. Case 11 keeps its local, now typed CoroutineDispatcher and read from Dispatchers.getDefault(), and returns Dispatchers.getMain().getImmediate(). The LiveData cases construct MutableLiveData, keeping Boolean.FALSE where it was passed. This needs imports for androidx.lifecycle.MutableLiveData, CoroutineDispatcher and Dispatchers. I leave the unused local in case 11 alone; dropping it would be a separate cleanup. I also keep the raw MutableLiveData types, because the callers cast the result and adding generics here would not change their view.

The risk is that an inferred mapping is wrong. Callers that cast the returned value need a look, to confirm they expect LiveData and dispatcher types and not the old classes. I also need to check that the old classes are not referenced elsewhere. A test should pin down that each case number returns the same kind of object as before: Unit for the unit cases, the immediate main dispatcher for case 11, and a MutableLiveData whose initial value is FALSE for 17, 23 and 24 and null for the rest.